In the declarator handling, the check for tokens after the variable name is written as a loop, but it can run at most once. That misleads readers and probably draws static-analysis warnings. It should read as a plain condition, with the same results as today.

The method finds the first EQ in the declarator and keeps the tokens before it as head. It takes the last IDENTIFIER in head as the name. If some token follows the name and that token is not an LBRACK, it returns inheritedType. That test is written as a while, but its body returns on the first pass, so it can never loop. It behaves exactly like an if. I think the while is simply a slip. The comment makes the intent clear: "int x[10]" keeps its name before the brackets, and anything else after the name means this is no declaration. I don't want to add real looping, such as skipping tokens. That would contradict the comment and change which declarators are accepted.

Turning it into an if keeps every case the same. When there is no identifier, nameIndex is -1 and the check is skipped. When the name is the last token of head, the check is skipped too. When the name is followed by LBRACK, the method goes on past the check. Any other following token still returns inheritedType. Nothing else needs to change. A test should pin both paths. "int x[10]" and "int x = 5" must still be handled as declarations. A head with a non-bracket token after the last identifier must still yield inheritedType.